The sleep-total and sport DAOs treat the band ID as the table's primary key. They read it as the row key, bind it as the first column, and write the SQLite-assigned rowid back into it after insert. As a result, inserting a record overwrites the band identifier with a database rowid. Key lookups, updates and deletes are also keyed on the wrong field. The entities need a real primary key of their own, separate from the band's identity. Band data must survive persistence unchanged, and rows must be identified by their own key.

Right now SleepTotalEntityDao uses getBandId for every key operation. bindValues binds it to parameter 1, and a null value leaves that slot unbound so SQLite assigns a fresh rowid for the INTEGER PRIMARY KEY. getKey and hasKey both read it, and updateKeyAfterInsert calls setBandId(rowId). readEntity fills it from column 0. The consequence is that a band's identifier is clobbered by whatever rowid the insert produces. Two records from the same band cannot share a band ID either, since it is the unique key. SportEntityDao has the same pattern. The root cause is that the key property was mapped onto the band ID rather than onto a dedicated id.

The fix is to route every key path through getId and setId. That covers both bind methods, updateKeyAfterInsert, getKey, hasKey, and the column-0 read in readEntity. I could try to keep bandId as the key and stop writing the rowid back. That would leave the band identifier as a unique primary key, and the null-means-autoincrement behaviour would still write a generated value somewhere. A separate id field is the cleaner split. The null-key handling stays as it is: an entity with a null id still leaves parameter 1 unbound and picks up the generated rowid afterwards. I am updating the comments that mention setBandId so they match.

This only works if SleepTotalEntity and SportEntity actually have a Long id with getId and setId. Those files probably need that field added. The column-0 property mapping, the table definition and the other bindings probably need checking too, and the band ID likely needs its own column if it is still persisted. Existing databases may need a schema bump. A test should insert an entity with a null id and a set band ID, then assert two things: the id equals the returned rowid, and the band ID is unchanged. It should also confirm that loading by that key returns the same entity.